The type filter chips in BukuTypeFilters pile up duplicate entries. On every recomposition the caller's initial filter selection is appended again to the saved selection list. The initial selection should be added only once for a given selection state, so the chip list stays correct across recompositions.

Right now BukuTypeFilters gets its selection state from rememberSaveable, keyed on initialFilter. The state holds a list that starts with a placeholder. The function body then calls addAll with initialFilter on that list directly. Composable bodies run on every recomposition, so each recomposition appends the initial selection again. The chip handlers mutate that same list in place, so the duplicates persist and grow. The fix is to run the seeding only when the selection state itself is new. I do that with a replaceable group that checks composerImpl.changed(selectedFilters) together with an empty remembered slot, then stores Unit as a marker once the append has happened.

I prefer this over moving the append into the saver's initializer, because that code is separate from this function and I'd need to check how it builds the placeholder. I also rule out clearing and re-adding each time, since that would throw away the chip handlers' edits.

One edge case is when initialFilter changes. That yields a new saveable state, so changed() is true and the new list is seeded exactly once. Restoring saved state is less clear: a freshly restored list already holds earlier entries, and it would probably get initialFilter appended again, so I still need to check that path.

A test should recompose several times and assert that the list holds the placeholder plus initialFilter exactly once. It should also assert that changing initialFilter seeds the new list once.